The test modeSuggestionOncePerDayInWindowAndIconSwitchMode sets up its stored state before forcing the default time zone to one where it is noon. It should establish that noon-in-window context first, so every piece of state it prepares is relative to that time zone, keeping the test deterministic.

In the test, ranBefore(0) and store(1, 1) run first, and only afterwards is the default TimeZone replaced with a SimpleTimeZone whose offset makes the local hour noon. Those helpers probably record timestamps or derive a calendar day from the current default time zone. If they do, that day can differ from the one the activity later computes under the forced noon zone, depending on the machine's real UTC hour. The "once per day" suggestion check then becomes flaky.

The fix is to move the time zone override above the ranBefore and store calls. Then everything the test prepares, and everything the activity reads, uses the same noon zone. I'd rather reorder than rework the helpers to take an explicit zone, because the comment already describes the noon setup as inside the default day window and this keeps the change inside the test. Nothing else needs to change. The existing assertions, including the UI_MODE_NIGHT_YES night-mode check, should then hold whatever the host's UTC hour is.